The dashboard's nearby gas and food cashback offers no longer line up with the current cashback offer types, whose click callback and flag parameter have changed. Tapping a nearby offer should still open its details, and these offers should still be flagged as nearby cashback offers.

Today the closure that builds nearby merchant offers maps each gas or food location to a CashBackOfferType.Gas or Food. It passes an onClick typed (AtmLocation) -> Unit that sends DashboardEvent.ShowOfferDetails, plus offerGeneratedExpiry = true. The offer types now take a callback with a nullable AtmLocation parameter and name the flag isNearbyCashbackOffer, so this call site must follow. The same callback shape is needed for the claimed-offers listing in DashboardViewModel, and I'll use the same form there for consistency.

I'll widen the lambda to (AtmLocation?) -> Unit and rename the argument. ShowOfferDetails still expects a non-null location, so I'll unwrap it with !!. That rests on the offer passing back the location it was built with, which comes from a non-null list element. I still need to check that the offer types never call back with null. Categories other than gas and food are still logged and dropped by mapNotNull, which can leave an empty list. A test should pin down that tapping a nearby gas or food offer emits ShowOfferDetails with that exact location, and that both offer types carry the nearby flag set to true.